Building an error-screen Bundle is done through two different helpers today: Bundles.of in the embedded web view client and BundleFactory.of in the pay card collector. We want one shared helper used everywhere, so that navigation arguments are built in a single, consistent way.

Right now EmbeddedWebViewClient builds the fail-screen arguments with Bundles.of("errorText", ""). It does this when the eKYC flow is rejected or cancelled, and then navigates to global_action_action_fail_Fragment. PayCardEventCollector does the same kind of thing with BundleFactory.of, passing either the message or, for a non-pending failure, a message that may be null. Having two helpers that do the same job invites drift. I'll route every call through Helpers.bundleOf in the util package and change the imports to match. The other way to go, standardizing on one of the existing two, would keep an app-specific or bundles-specific dependency. A neutral util helper suits both packages.

The key, the values and the navigation targets stay exactly as they are. Only the factory changes. One edge case needs a check: Helpers.bundleOf has to accept a null value the way BundleFactory.of did, because the pay card path can pass null. Callers of the old helpers elsewhere probably need the same switch. A test should confirm that the bundle carries "errorText" with an empty string, with a message, and with null.